The login screen launches the registration flow with the bare number 1022 as its request code in three places, then checks for that same bare number when the result comes back. Nothing ties these four spots together, so a typo in one or a change to another would quietly break the rule that a successful registration counts as a login and opens the VIP page when a source was given. The request code should be defined once, in a shared place other screens can also see, and every launch and result check should use that single definition.

Right now `clickRegister`, the branch that forwards the typed phone number via `EXTRA_PHONE_NUMBER`, and the branch after a verification code attempt each call `startActivityForResult` on `RegisterOrBindActivity` with 1022. In `onActivityResult`, a `requestCode` of 1022 together with `Activity.RESULT_OK` sends the user to the VIP page if `mLaunchSourceForVipPage` is set, and the screen then closes without reporting failure. The link between launcher and handler exists only because the four literals happen to match. That is the weak point, and it is why I'm touching this.

I plan to use a named constant, `REQUEST_CODE_REGISTER`, on `com.elrebex.base.Const`, and import it here. I could use a private static final field in this class instead. That would tie the four uses together, but it would keep the value local, and other screens that launch registration, or that need to avoid clashing with this code, probably want to see it too. Keeping request codes together in a shared constants class also makes duplicate values easier to spot. The constant has to hold exactly 1022, or at least a value no other request from this activity uses. Before settling on it I still need to check that `Const` doesn't already carry a code with that value for some other purpose.

Behaviour should stay the same. Any test should check that each of the three launch paths fires with `Const.REQUEST_CODE_REGISTER`. It should also check that a result with that code and `RESULT_OK` still goes to the VIP page when a source is present, and that other codes or a cancelled result do not.